When a member taps the drawer's check-in icon while the church has check-in closed, and there are no stored check-ins and no QR code within its time limit, the app shows a bare "Check-in is not open right now." dialog and goes nowhere. Instead, tapping the icon should open the check-in landing screen, which shows the not-active state itself. That way members land somewhere consistent rather than on a dismissable popup. The drawer icon test needs to reflect this.

Today `showCheckInNotActive` in `GenesisBaseActivity` builds a MaterialDialog. It uses the themed background, title and action colours, the `check_in_not_active_title` and `check_in_not_active_message` strings, and an OK button. No activity starts. The drawer test for the closed-check-in case asserts exactly that: it reads `ShadowDialog.getLatestDialog()`, checks the message text, and asserts that no activity was started. The order of the fallbacks stays the same. Stored check-ins reopen check-in first, then a valid QR code, and only then the not-active fallback. Only that last branch changes.

I'll have `showCheckInNotActive` start `CheckInActivity` through the existing `screenIntent` helper, so it gets the same intent setup as the other screens. I'd rather do that than add a new flag or mode to the stations screen. The landing screen is where the not-active message belongs, so the dialog duplicates it. It's worth checking that `CheckInActivity` really renders a not-active state when opened while check-in is closed. It should not assume an active session.

In the test, I drop the MaterialDialog, ShadowDialog and assertNull usage and their imports. I import `CheckInActivity` and assert that the next started activity's component class name is `CheckInActivity`. The later steps still need to pass after this one. Saving "SC123456" must lead to the QR screen. Because `getNextStartedActivity` consumes the intent, the landing-screen start won't leak into the following assertion. The class comment should describe the new fallback.